The course screen ignores what it is opened with: the title passed in the intent is read only after the setup that branches on it has already run. That setup therefore sees no title and shows nothing useful. The screen should use the title it was started with.

At present, `initData` creates `tabTitles` and reads the title from the intent, while `initView` holds the switch on `title`. The base activity calls `initView` before `initData`; the new comment in `PhotoActivity` relies on the same order. So the switch runs while `title` is still null. The `hasText` guard stops it from throwing, but it also skips every branch. Anything that appends to `tabTitles` before `initData` runs would also meet a null list.

The smallest fix is to swap the two bodies. The list creation and the intent read move into `initView`, and the switch moves into `initData`. That way the list exists and the title is set before anything uses them. The other option, changing the call order in the base class, would touch every activity, which is why I am not doing it. I am keeping the null-title guard, because an intent without a title must still not throw. I will update the comment so it names `initData` as the caller that appends. A test should start the activity with each known title and check that the matching tabs appear. It should also start the activity with no title and check that it does not crash.